When a saved location card is tapped in the mode that reports its group, the app should only show a short toast naming the group, or "No Group" when the location has none. Today the tap seems to act on the group instead of simply telling the user.

In this branch of the click handler, the adapter reads the tapped item's `timestamp`. If it is set, the code passes its `label` to `AddEditLocationActivity.onGroupSelected`. If it is null, it passes the literal "No Group". The nearby comment says the aim is to report the group, and to report "No Group" rather than the "N/A" text shown on the card. So the tap should be a plain notice. A method named `onGroupSelected` probably does more than that, and it needs a look to confirm. The fix is to route both cases to the activity's toast helper, `showToast`. The null check and the "No Group" fallback stay as they are.

The same helper is used elsewhere. `CityItemClickListener`, `CityEditorActionListener` and `AddDGWeatherCityDGActivity` are moving from `showMessage` to `showToast`, so this call matches them. The cast still assumes `context` is an `AddEditLocationActivity`. `getAdapterPosition()` is still read without a check for a missing position, which is worth keeping in mind. A test should tap a grouped item and expect its label, then tap an ungrouped item and expect "No Group", with the group state unchanged afterwards.